The encrypting request interceptor logs its assembled parameter string through `d.a.a_2`, a logging class whose name and methods (`a`, `b`) don't say what they do. The log call should use Timber with an explicit tag and level, matching the rest of the app's logging, so it stays readable and consistent.

Right now `EncryptInterceptor` builds the form parameters, trims the trailing separator, and then calls `a_2.a("EncryptInterceptor").b("params==>" + paramBuilder)`. It is unclear from `a_2` which log level `b` means. That matters because elsewhere the same `b` call means different things: an error in one place, a plain debug message in another. I'm moving every call site to Timber and picking the level for each one by hand. Here the message is a routine trace of the outgoing parameters, so `Timber.tag("EncryptInterceptor").d(...)` fits. The tag and message text stay the same, and the key derivation and encryption steps that follow are untouched.

I also swap the import from `d.a.a_2` to `timber.log.Timber`. Timber only emits output once a Tree is planted, so I still need to check where the app plants one. A test with a recording Tree can confirm that an intercepted request logs at debug level under the "EncryptInterceptor" tag, with the "params==>" prefix.